The message store's version counter is meant to count changes across the whole app. getInstance() hands out a fresh store on every call, so bumps made through different stores race and can be lost. One path, marking a message deleted, bumps the counter with no locking at all. Every increment and read of the version needs to be serialised so that change tracking stays reliable.

SocialMessageStore keeps sVersion as a static int so that every instance shares one count, because getInstance() returns a new store each call. The lock guarding it, mLock, is an instance field, though. The existing comment already admits this: two stores each take their own monitor, and their increments of the shared counter are not serialised. sVersion++ is a read-modify-write, so one of two concurrent bumps can be lost. The delete path that inserts into TABLE_DELETED also increments sVersion with no lock. Its comment says so.

The lock has to have the same scope as the data it guards, so I am making it a static sLock. I will use it in the version bump inside the update path, in incVersion(), in getVersion() and in the delete path. I could switch to an AtomicInteger, but that touches more code. The synchronized blocks already read and write sVersion through the lock, so a static monitor is the smallest consistent fix. mLock seems to guard only the version, but I still need to check that nothing else in the class synchronises on it. I will also rewrite the field comment, since its caveat no longer holds. The delete path still posts no update event, and that stays as it is. A test should run increments from several threads, each using its own getInstance() result, and check that the final version equals the starting version plus the total number of increments.